The lottery results screen misbehaves in three ways. If one image or script of a results page fails to load, the whole page is replaced by the error page. A user with no favourite numbers hits a crash when requesting the result chart, instead of getting a chart of every number. And when a date's lottery list comes back empty, the previous date's time range is still shown and sent. All three should behave correctly.

On API 23 and later, the fragment's onReceivedError with a WebResourceRequest forwards to the deprecated overload and then loads error.html, whatever the request was. So a failed sub-resource blanks a page that otherwise loaded. I will stop forwarding and return early unless request.isForMainFrame(), then load error.html. The older overload stays as it is, because it only fires for the main page. ActivityWebview has the same forwarding pattern, so it gets the same guard. A test should drive a failure with isForMainFrame false and check that the last loaded URL is still the page, then a main-frame failure and check that it is error.html.

The chart request calls spnFavNumber.getSelectedItem().toString(), and an empty favourite list leaves nothing selected, so it throws. Skipping favnumber when nothing is selected sends a chart request with no range, which should cover every number. The test should check that the last RESULT_CHART request has no favnumber key. fromTime and toTime are static and shared with LtrylistAdapter, and they are only overwritten while the draws are being walked, so an empty list leaves the old range in place. Resetting both to "" next to ltrylistModelArrayList.clear() gives each load its own range. The adapter probably needs a look to confirm that it copes with empty strings.